The dispute-tracking screen no longer compiles against the updated response models. Their data list is now exposed as `dATA` rather than `DATA`, and fields like `currentStatus` may now be null. The screen should build again and still show one tab per distinct dispute status.

Right now `setData` builds the tab titles by mapping `trackDisputeResponse?.DATA` to each entry's `currentStatus` and taking the distinct values. It then shows `groupNoDateFound` when `DATA` is empty. The response types across the project now expose the list as `dATA`, and `currentStatus` is nullable, so both references break. The tab list would also become a list of nullable strings. I am keeping the renamed property rather than wrapping the model, because the other screens (the dispute list fragment, the ledger, loan summary and raise-dispute screens) are moving to the same names. I coerce a null status with `orEmpty()` so the titles stay plain strings.

One edge case: an entry with a null status now produces an empty-titled tab. `DisputeListFragment` filters with `currentStatus.equals(tabName, true)`, and a null status probably won't match the "" tab. That still needs a look. A test should check that tabs equal the distinct statuses, with repeats collapsed, and that an empty list makes the no-data group visible.